The camera protocol's string literals and the album page size are scattered as magic values across view models and the paging source: "dir", "del", "get", the page size 16, and the error marker "ErrorResult". Each one is hard-coded wherever it is used. They should be defined once and shared, so the page size and the command names stay consistent everywhere and can change in one place.

Today ImagePagingSource hard-codes "dir" as the getAlbumFiles action and uses 16 in three places: count, the from offset (position * 16), and the end-of-list check where a page shorter than 16 makes nextKey null. The pager in DashboardViewModel separately sets PagingConfig(pageSize = 16). If someone edits one of these and not the others, offsets skip or repeat items, or paging ends too early. So I'll reference a shared LOAD_PAGE_SIZE and a DIR constant from the core package. I'm using shared constants rather than just a private constant here because the view model needs the same page size.

The behaviour has to stay the same. The values are unchanged, prevKey logic is unchanged, and so is the order that parses before checking for "OK". A test should confirm that from equals position times the page size, and that a short page yields a null nextKey while a full page yields position + 1. The existing comments still say "16"; that is still correct as long as LOAD_PAGE_SIZE stays 16, but they will need a look if it changes. The core constants themselves still need to be defined with the same values.